The vehicle map tracking code is hard to read because of its names. The activity's field for the device being polled is called trackCallback, but it holds a DeviceInfo, not a callback. The poll task names its message "o". The map handler reads the same bundle over and over into b2…b13 and discards one lookup. The speed rounding uses w2, d, b2, b3 and f3. I want these renamed and the duplication cleared up so the code reads plainly, with no change to what the screen shows or when it updates.

VehiclePollTask runs on a timer. It reads activity.trackCallback.deviceId, fetches the last GPS fix, and skips the run if there is none. Otherwise it sends a Message with what 1 on the first fix and 2 afterward, carrying CarLicense, Lat, Lng, Direction, Time and Speed in a Bundle. VehicleMapHandler then calls addCarMarker or updateCarMarker. In case 2 it calls getString("CarLicense") and ignores the result, and it fetches msg.getData() six times. Nothing is broken. The names just hide what the values are, and trackCallback is actively misleading.

This is purely a rename and tidy. In VehicleMapActivity I rename the field to trackedDevice and update the reads in onRestart and the assignment in startTracking. The poll task's three reads change with it, and the message becomes msg. The handler keeps a single Bundle named data. The speed rounding locals in the activity get descriptive names.

I keep the argument order exactly as it is: Lng before Lat. The existing comment says it must match the order of addCarMarker's parameters. The keys, the message codes, the point where initialized is set, and the HALF_UP rounding to two places all stay the same. The field is public, so other code may read trackCallback, and I should search the project for it before renaming. The ignored CarLicense lookup in case 2 has no effect, so dropping it is fine.

A useful test would check that a first fix produces code 1 and later fixes produce code 2. It should also confirm that the marker snippet still shows a speed like 3.14159 as 3.14.